The login screen still marks its outgoing intents with its own start-screen enum. Welcome, assign-number, create-account and location-permission screens each use a different one. The privacy-policy and terms-of-service handlers also return a type whose name gives no clue what it means. The screen should use the single shared destination enum that the rest of the app is moving to. It should return plain Kotlin Unit from those callbacks. Back navigation to Welcome and the jump to account creation must keep working as before.

Today Login tags two intents through StartScreen. In onBackPressed it does this for the Welcome intent, using CLEAR_TOP plus SINGLE_TOP. In startCreateAccount it does it for an intent built by pingerService.createStartIntent from the current intent. Other screens do the same with ControllerAction, ActivityRoute or NavigationTarget. So there is no single vocabulary for "where this intent leads". Whatever reads the extra probably has to agree with several enums at once. The shared ActivityTarget enum now holds every destination, including WELCOME and CREATE_ACCOUNT. It writes its name under EXTRA_ACTIVITY_TARGET through infest. That keeps the call sites identical in shape, so I only swap the import and the enum name. Flags and the rest of the flow stay untouched.

The two URL handlers return an unclear type v_2, with v_2.a as the value. They are used as callbacks that expect no result, so kotlin.Unit with Unit.INSTANCE is the honest return type. It matches what other Java callers such as ConversationMediaContainer switch to. The Kotlin-side callers should accept it without change, but I still need to check the lambda signatures at the call sites.

I am unsure about one edge case. I don't know that StartScreen wrote under the same extra key. If it used a different key, an intent copied from getIntent() in startCreateAccount could keep a stale value next to the new one. The reading side must use the shared key too, which still needs a look. A test should pin three things. The back intent targets Welcome, carries WELCOME under EXTRA_ACTIVITY_TARGET, and has CLEAR_TOP|SINGLE_TOP. The create-account intent carries CREATE_ACCOUNT. Both link handlers call openUrl with the right string and return Unit.INSTANCE.